On the main screen the banner ad never appears. It is built with a placeholder placement ID instead of the configured unit, and it is never put into the ad container. Tapping the WhatsApp support row in the drawer also does nothing. Both should work.

Right now the Facebook AdView is constructed with the literal "YOUR_FB_PLACEMENT_ID", even though the code just above picks ADMOB_AD_UNIT from Application.preferences (for example getAdMobBanner5()). The selected value is never used. The view is also never attached to adContainer, so even a successful load would have nowhere to show. I'll pass ADMOB_AD_UNIT to the constructor and add the view to adContainer right away, before the delayed load in the Handler. The variable name suggests AdMob, but the view is a Facebook AdView, so the preference probably holds a Facebook placement ID. That is worth confirming.

The binding class wires the layout_wapsupport row to onclick(), but that method body is empty. It should call show_wapsupport(), which probably already exists. A check should confirm the banner is a child of adContainer, and that tapping the row runs the support flow.